The adapter behind the layer spinner on the advanced search screen keeps its data in a field called `results`, and the constructor parameter has the same name. The list actually holds layers, not search results, which makes the code misleading to read. Rename it so the name says what it holds. How the spinner shows each row should not change.

Right now SearchListAdapter stores the list it is given in a field named `results`. Every use except getCount and getItem casts an element to Layer: getItemId returns its layerId, getView decrypts layerName with AesCipher for the title, and it builds the icon file name as "<layerId>.png". The caller in AdvanceSearch passes the output of dataManager.getLayersWithLocations(), and its local variable is named `fillMaps`. Neither name says the items are layers. I'll rename the field and the constructor parameter to `layers` and update getCount, getItem, getItemId and the two reads in getView. I'll also rename the caller's local to `layers` while I'm there.

This is a pure rename. The constructor signature stays `(Context, ArrayList)`, so callers still compile. I'll leave the raw ArrayList and the casts as they are. Switching to a typed list would be a real change and belongs in separate work. Behaviour does not change: the external-versus-internal icon folder choice and clearing the drawable when no icon file exists both stay. A test should check that, for a list of layers, getCount matches the list size, getItemId returns each layer's layerId, and getView still sets the decrypted name and looks up the "<layerId>.png" icon.